The lobby's main menu ("Tự Tìm Bàn", the top-up entry, "Cập Nhật") has fallen out of step with the shared label set that the other menus now use. Its top-up entry and back key should show the same currency name and back label as the login, game and table menus, and the top-up entry should trigger the intended handler.

Today `MainMenuAction.execute` does three things. It builds the top-up label from `Text.currencyName`, wires `actions[1]` to `TopUpAction`, and creates the back key from `Text.backLabel()`. The reworked `Text` class exposes the currency as `currency` (" Xu") and the back label as `getBackLabel()` ("Trở lại"). `ButtonAction1`, `MenuCommand` and `MenuAction` already use those names, and `LoginMenuAction` uses `getBackLabel()`. So this menu refers to names the shared class no longer uses. I could keep the old names in `Text` as aliases, but one spelling per label is easier to keep consistent across every popup.

For the second action I am switching to `RefreshAction5`. That is probably the class that now carries the top-up behaviour, but I still need to confirm what it does before relying on it. The labels array sets the length of the actions array, so the three labels and three actions must stay aligned, and the initial selection stays 0. A test should open the menu and check that the popup has three entries and that the second reads "Nạp Xu". It should also check that the back key is "Trở lại", the OK key is "OK", and choosing the second entry runs the intended action.